The coroutine scope is typed as the opaque `pq.a0_2` across the ad slot syncing code and related lambdas, continuations and renderers. This hides what the parameter actually is. It should be expressed as the standard kotlinx `CoroutineScope`, so readers and tooling recognize it and the code is easier to maintain.

In this class the `onSlotRendered` constructor parameter is declared as `pq.a0_2`. The dispatch branch then casts it back to `a0_2` and binds it to `scope`. The name is unclear, yet everywhere it is used it behaves as a coroutine scope: a `.g()` call yields a context, and it is the receiver of `suspend ... .() -> Unit` blocks. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and retype both the parameter and the cast. I'm not wrapping it or adding an alias, because the type should read as itself everywhere.

This only holds up if every reference moves together. The same type appears in several lambda dispatchers, in `SuspendTask`, `ChannelContinuation.channel`, `ConcurrentRenderer.produceChannel`, `ThemeUpdateCoroutine`, `AdRenderEffect.composableScope`, and the task builders like `adSlotLoadedTask`. Any straggler would mix the two types. The `pq.c0_2` import stays. A compile of the whole project is the real check, along with a quick run of an ad slot reload to confirm that the casts still succeed at runtime.